The IP dashboard adapter keeps four worker threads alive indefinitely, even after the adapter is thrown away. Each new adapter adds four more idle threads, so they pile up. Idle workers should exit on their own so that a discarded adapter leaves nothing running.

Right now IpDashboardAdapter builds its executor with Executors.newFixedThreadPool(4). Those core threads never time out. Nothing in the adapter's lifecycle is sure to call shutdown, so once the adapter is discarded its pool threads stay parked on the queue. Each screen that recreates the adapter adds four more. I could add a shutdown hook tied to onDetachedFromRecyclerView, but an adapter can be detached and reattached, and a shut-down pool rejects later submits. A pool that cleans up after itself avoids that problem. So I'll build a ThreadPoolExecutor with 4 core and 4 max threads, a LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true).

The behaviour while work is running should match today's: at most four concurrent fetches, with the rest queued without a bound. After a pause, threads are simply recreated on the next submit. The imports change from Executors to the explicit classes. A test should check that the pool's thread count falls to zero after the keep-alive period with no tasks, and that a task submitted afterwards still runs and posts its result through the main-thread handler.